Changing the accepted angle or size score on the contour detector frame handler while preview frames are being processed can race with detection running on another thread. Updates to these thresholds should be serialized with the handler's other work, so a frame never sees a half-applied setting.

Right now setAcceptedAngleScore and setAcceptedSizeScore check that the value lies between 0 and 100 inclusive, throwing IllegalArgumentException otherwise, and then write straight through to contourDetector with no locking. The handler implements PreviewBuffer.FrameHandler, so frames are probably handled on a camera or worker thread, while these setters are called from UI code. If frame handling locks on the handler instance, which I still need to confirm, these setters are the gap: the detector is mutated without holding the monitor.

The smallest fix is to mark both setters synchronized, which makes them take the handler's own monitor. I'm deliberately not adding a separate lock object or a volatile cache, since that would not coordinate with whatever lock frame processing already uses. Validation stays before the detector call, so invalid input still throws without touching it. A test should call the setters from another thread during frame handling, and also confirm that out-of-range values still throw.